The advanced settings screen is built on a base class with an unclear name and sets up its toolbar through calls nobody can read. It should be a plain AppCompat activity, like the new main screen, with the toolbar as the titled action bar and a working back arrow.

Right now PortActivityAdvance extends androidx.appcompat.app.c_2. When it sets up the toolbar, it sets the nav_back_ico icon and the title, then calls W(toolBar) and O().n(true). From context these probably install the toolbar as the action bar and turn on the up affordance, but the names say nothing. Anyone changing this screen has to guess what the base class gives it. The new PortActivityMain already extends AppCompatActivity and calls setSupportActionBar, so I want this screen to follow the same pattern. I'll switch the superclass to AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the opaque helpers would just carry the guesswork forward.

Some things still need a look. Once setSupportActionBar has run, getSupportActionBar() should not be null, but the call throws if the activity's theme already supplies a window action bar, so the theme is worth checking. I also need to confirm that whatever handles the up or navigation click (an onOptionsItemSelected override or a toolbar listener) still matches the new method names. The same goes for any other c_2 members this class or its callers use. A test should check that the toolbar is the support action bar, that it shows the given title, and that home-as-up is enabled.